The path feature in PaintView can crash or misbehave. When the path is regenerated, for example after the mode changes or the canvas is reset, the update thread may be sampling the current path at the same moment. It can then see a null `measure`, or a half-replaced path and measure pair. Reading the path target and replacing the path must never overlap, so each frame sees either the old path or the new one, whole.

Right now the per-frame update in PaintView calls `measure.getPosTan(pathProgress, tmppos, null)` before it enters `synchronized (brushes)`. It checks `path != null` first, also outside the lock. The reset routine, which redraws and then regenerates the path, assigns `path`, `measure`, `pathProgress` and the `pathAlpha`/`pathPos`/`pathAddPos` arrays, or nulls `path` and `measure`, also with no lock held. If that routine runs on another thread while the update thread is between the null check and `getPosTan`, `measure` can become null and throw. It can also be a fresh `PathMeasure` read against a stale `pathProgress`. The fields involved are probably not volatile, so visibility is a concern too.

The brush loop already holds the `brushes` monitor. I'll use that same lock rather than add a separate one or make fields volatile. Two volatile fields would still not give an atomic swap of `path`, `measure` and progress together. I move the null check and the sampling inside the existing `synchronized (brushes)` block, and I wrap the whole regeneration in `synchronized (brushes)` too. The regeneration runs after `draw()`. I still need to check whether the caller already holds `brushes` there, since reentrancy makes that harmless, and whether `draw()` itself locks anything that could invert ordering. A test should hammer the reset while the update loop runs and assert there is no NullPointerException and that `tmppos` always comes from a consistent path.